The postcard address screen calls the validation, HTTP, action bar and Crouton libraries through short names that say nothing, such as `ab`, `x`, `b_2`, `g()` and annotation attributes `a`, `d`, `c`, `f`. Nobody can tell from the code which rule checks which field, what the validator callbacks mean, or what the HTTP calls do. The screen should use the libraries' real, readable API names: the same field rules and orders, the same price fetch and error reporting, and the same hand-off of sender and receiver to the final screen. The other forms are getting the same cleanup.

This activity collects the sender and receiver addresses. It annotates each EditText except the two patronymic fields, and the country-type Spinner, with validation rules, runs the validator when the user taps action_next, and on success fetches a price for the selected country position before moving to the final screen. Right now almost every library touchpoint uses a name that is unclear. The class implements `ab` and extends `android.support.v7.a.g`. The rules are `annotation.g`, `h`, `i` and `c`, with attributes `a`, `c`, `d` and `f`. The callbacks are `a(View, c<?>)` and `d_()`. The HTTP client is `b_2`, with calls `a(int)`, `a(context, url, handler)` and `a(true)`. The action bar is reached through `g().a(true)` and `g().b(...)`, and errors are reported with `b.a.a.a.a.d.a(...)`. Reading the rule orders or the callback flow means guessing what each letter is.

The fix is to move every one of these to the readable names the libraries actually publish. The validator becomes `Validator`, implemented through `Validator.ValidationListener`, with `onValidationFailed`, `onValidationSucceeded`, `setValidationListener` and `validate`. The rules become `Required`, `Select`, `TextRule` and `Email`, with `order`, `messageResId` and `maxLength`. HTTP goes through `AsyncHttpClient` with `setTimeout`, `get` and `cancelAllRequests`, the base class becomes `ActionBarActivity` with `getSupportActionBar()`, and errors are shown through `Crouton.makeText(...).show()` and `cancelAllCroutons()`. The mapping has to be exact. `i(a, c, f)` maps to `TextRule(order, maxLength, messageResId)`. The ParticipationFragment and CardFragment mappings, where `b` is minLength and `c` is maxLength, confirm that reading. So both postal fields keep only a maxLength of 10 and gain no minimum. All order numbers stay the same, including the gap at 11 and 14.

I could keep the short names and add comments, or wrap them behind a small adapter. Neither fixes the real problem, which is that the same opaque symbols appear across several forms. ParticipationFragment, StarActivity and CardFragment are being moved to the same names, so one vocabulary across all of them is the consistent choice. A half-migrated file would not compile against the renamed library surface anyway.

Two spots are more than renames. In `goToFinal`, the receiver's subject and price are currently set through `setSubject` and `setPrice`. The User model is probably being aligned as well, with those values carried by `setType` and `setStatus`. I need to check User and PostcardFinalActivity to confirm that the final screen reads those same fields, or the subject and price will silently vanish. I am also making `goToFinal` package-private. It is probably called from `PriceResponseHandler`, which receives `this`, so that needs a look to confirm the handler uses it and sits in the same package. The class comment that names `d_` should now name `onValidationSucceeded`.

Behaviour must not shift. The price request still runs on its own client with a 20000 ms timeout, not on `httpClient`. Tapping next still cancels pending requests on `httpClient` before validating. Failed EditTexts still get `setError`. The spinner path still marks the spinner, scrolls to it and shows an ALERT Crouton. `onStop` still cancels all croutons. `onValidationSucceeded` still sends the spinner position, not its label, and `ButterKnife.inject` still runs before the spinner setup.

A test should pin down three things. An empty required field produces `error_text` on that EditText. A postal code longer than 10 characters fails with `error_postal`. An unselected country type takes the spinner branch with `error_country`. On success it should check that `fetchPrice` gets the selected position, and that the receiver passed to PostcardFinalActivity carries the subject and price in the fields the final screen reads.